The option description providers still declare the request parameters as `RequestParams2`, a type name that says nothing useful. Every provider should take the params under the plain name `RequestParams`, so this code agrees with the rest of the app and new providers don't repeat the odd name.

Right now `ProductsDescriptionProvider` imports `app.talnolor.RequestParams2`. It stores it in the public `options` field and takes it as a constructor argument. The other providers do the same: distance, duration, bool, enum, direction, via, anti-via and line filter. So does `OptionDescriptionProviderFactory.createDescriptionProvider`. The "2" suffix is unclear, and the params type should be referred to as `RequestParams`. This is a pure rename of the type reference. No behaviour changes: the constructor still just assigns context, definition, options and showAll.

The rename has to go through every place that names the type at once, or the build breaks. That means imports, fields, constructor signatures and overridden `buildDescription` signatures in the single-option providers. It also means their shared base class and any callers, which still need a look. The `instanceof ConnectionRequestParams` and `StationBoardQuery` checks rely on those types still being subtypes, which is worth confirming. A compile-level test is enough: the factory should still return the same provider types for the same inputs.